On the order list, the pull-to-refresh header shows as a strip above the first order even when nobody is pulling. It should be hidden at rest, so the first order sits at the top. It should still grow when the list is pulled down. After the reload it should fold away again and show the normal "下拉刷新" hint. This needs a test that pulls the list with a real touch gesture and checks all of that.

XListView hides its header by giving headerView an AbsListView.LayoutParams height of 0. getHeaderHeight and setHeaderHeight read and write that same height. A list probably does not treat a child's height of 0 as an exact size. It seems to measure it as unconstrained, so the header comes out at its content's height and sits visibly on top of the rows. The 0 only fails when nothing is pulling.

I'll let the list see the header as WRAP_CONTENT and move the hidden height one level down, onto headerContent's own layout params, where its parent does honour a 0. Both height helpers then work on headerContent, so pulling and animating need no other change. headerContentHeight must still be read from headerContent before I zero it, otherwise the full height is lost.

stopRefresh currently calls setHeaderState while the header animates back. That method probably chooses the hint and progress from the current height, so mid-animation it can show the wrong text. I'll set the end state directly instead: progress hidden and the normal hint.

The test needs a touch helper in AppTest that sends real down, move and up events through the root view, letting the gesture reach XListView's own touch handling. The test checks four things. The header's height is 0 at first. A layout listener sees it above 0 during the pull. After the reload answers and the looper idles for 300 ms, the height is back to 0. The hint text is "下拉刷新".